In PlaybackActivity's onCreate, the IntentFilter used to register the queue-restore receiver is called `filter2`. The name says nothing about what the filter is for and hints at a first filter that does not exist. It should get a name that states its purpose, so the registration reads clearly. Behaviour must not change.

Today onCreate builds an IntentFilter named `filter2`, adds the "startrestorequeue" and "endrestorequeue" actions, and passes it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for queueRestoreReceiver. The "2" suffix is unclear, since no other filter sits alongside it in this method. Anyone reading the code has to trace the addAction calls to learn what it matches. I'll rename it to `queueRestoreFilter` so it pairs visibly with queueRestoreReceiver. The same kind of cleanup of opaque local names is going on in the theme adapters and the browser fragment.

The variable is local to onCreate, so only its declaration, the two addAction calls and the registerReceiver argument need to change. The action strings, the not-exported flag and the comments stay exactly as they are. A test would have nothing new to check beyond what already holds: the receiver still gets both restore actions once onCreate has run. Compiling is the main check that no reference was missed.